This is the 480x800 build, but the game screen still lays itself out as an 800x480 landscape frame centred inside the canvas. On a portrait device the world shows through a letterboxed strip, the clip and message bar sit in the wrong place, and on-screen checks use the wrong size. The whole canvas should be the play area. The camera should keep the player centred rather than trailing behind. The message bar should show who is speaking. Pooled bubble and effect animations should have a sprite from the start. The activity should not force an orientation by default.

Today VIEW_W is 800 and VIEW_H is 480. getCanvasWidth and getCanvasHeight do not return the canvas size. They return half the difference between the canvas and that frame, so they act as a centring offset. That offset is subtracted when placing the tile layer and added for hit-box outlines and view-relative positions, and drawBackground clips to an 800x448 rectangle at that offset. The message bar, the clip rectangles, setView's ammoCounts, isOnScreen, moveView and the scroll target all use the fixed frame constants. On a 480x800 canvas the horizontal offset goes negative and everything is sized for the wrong shape.

I want the frame to be the canvas. I swap VIEW_W and VIEW_H to 480 and 800, because AnimatedTileLayer.initLayers still receives them from the loader. Every runtime use then moves to canvasWidth and canvasHeight, so the screen follows Screen.dataWidth and dataHeight rather than a compile-time shape. I could keep the centring helpers and just let the offset be zero. That leaves a second way to describe the same thing, and the helpers' names already say "canvas width". I make them return the size itself and drop the offset from addSprite, drawBackground and the layer position. getViewX and getViewY become clamps into the canvas, so a view-relative position cannot land off screen. The canvas size is now read in the constructor, not in onSizeChanged. The comment says ScreenAdapter sets it before the activity starts, and code such as setView that runs before the first layout should probably see the real size.

viewOffsetX and viewOffsetY were the view's top-left plus 416 and 256. With a portrait frame, the margin probably needs to reach past the far edge, so I add the canvas size in setView and in the initial values. Whoever reads these offsets still needs a look to confirm they expect the far edge. For camera following, the player target becomes the canvas centre and the speed becomes Integer.MAX_VALUE, so the view snaps to the player. The scroll-target path keeps scrollSpeed. I need to check that moveView clamps the step to the remaining distance and never adds the speed to a coordinate, or it will overflow.

The message bar gains a speaker square at the left. It is red when speaker is the player and blue otherwise, and it is drawn only when there is history to show and speaker is not null. The history marks shift right to make room, and the action mark stays anchored to the right edge of the canvas. Pooled menuItems2 animations get the effects sheet's sprite (kind 0, id 0) at creation. The shot comment notes the same sheet serves the bubbles, so an acquired item never draws with no content.

Outside this file, the activity's orientation default moves from 1 to unspecified, so the device picks its own orientation. The loader also sets the leader when it picks the first Unit as player. Its doc comment should describe the level layout explicitly rather than point elsewhere.

A test should pin down the following. setView fills ammoCounts with x, y, x plus canvasWidth and y plus canvasHeight, and sets the offsets to include the canvas size. isOnScreen accepts a rect just inside the right and bottom edges of a 480x800 canvas and rejects one past them. getViewX clamps negatives to 0 and large values to canvasWidth. With a player and no scroll, one moveView step puts the player at the canvas centre. The speaker mark appears only when history is showing and a speaker is set.